The web view scroll listeners implement the QMUI web view's scroll-change callback by the opaque names `QMUIWebView.c` and method `a`. They should use the library's readable listener interface so scroll routing compiles against it and is clear to read and maintain.

Today WebViewScrollListener implements QMUIWebView.c and overrides a(WebView, int, int, int, int), then switches on kind to cast the fragment and forward the scroll. Kinds 0 and 1 go to specific handlers, and every other kind goes to VipBuyFragment. WebScrollListener for HomeMallController has the same form with an empty body. The names c and a are unclear and do not say what the callback is. The new WebViewFragment passes a five-argument lambda to the container's setCustomOnScrollChangeListener, which suggests the library's QMUIWebView.OnScrollChangeListener with onScrollChange is the interface these classes should target.

I am renaming only the interface and method and keeping the signature, so the routing logic, the switch, and the ClassCastException note stay as they are. WebScrollListener needs the same rename. Any other implementers or callers of the old names probably need a look too. A test should check that each kind still reaches the matching fragment handler with left, top, oldLeft and oldTop unchanged.